The password input fragment assigns its show/hide password listener with an anonymous object wrapped in unnecessary parentheses. The extra parentheses add noise and trigger style warnings. The assignment should read as plain idiomatic Kotlin, and its behaviour must stay unchanged. The same clean-up is wanted wherever this pattern appears.

In AccountInputPasswordFragment, after casting passwordView to PassWordEditComponent, the code sets inputPasswordView's passwordShowStatusListener to an anonymous PasswordShowStatusListener. The whole object expression sits inside parentheses. onSwitchPassword2Show reports through CbasReporter4, and onSwitchPassword2Hide is empty. The parentheses do nothing to precedence or typing, because an object expression is already a single expression on the right-hand side. They only make the block look like a call argument and draw a redundant-parentheses warning. I am removing just the opening paren and the closing one after the final brace. Both overrides stay exactly as they are, and so do the safe-call on inputPasswordView and the cast.

I am not turning this into a lambda or SAM conversion. The interface has two methods, and one of them is deliberately empty, so an object expression is still the right form. CommonMessageDialog assigns commonButtonAdapter.listener with the same parenthesised style, so I am cleaning it up alongside this one. No behaviour changes, so no new test is needed. It is enough that the fragment compiles and switching the password to shown still triggers the report.